The progress dialog on the product options screen is rebuilt every time it is shown again after being hidden. Today, hiding the progress throws the dialog away, and the next show has to create a new one through the same reflective factory call that already runs when the screen is set up. I want the dialog created only once, in setup, and then reused across every show and hide, so repeated progress cycles stop rebuilding it.

Right now the setup path (the branch where logoImage reads custom_progress_enabled) creates alertDialog through the reflective HiddenClasses.load(...).getMethod("ParcelableVolumeInfo", Context.class) call. hideProgress dismisses the dialog and then sets alertDialog to null. So on the next showProgress the field is null, and showProgress repeats the whole reflective factory call, with the same try/catch that unwraps the cause, before calling show(). The comment in setup describes this null-then-recreate cycle. A dismissed Dialog can simply be shown again, so I don't need to throw it away. I'll remove the null assignment from hideProgress and the recreation block from showProgress, and update the setup comment so it says the dialog is created once and only dismissed.

I'm keeping the plain null guard in showProgress. If creation in setup never ran, because that branch wasn't taken or the factory threw, showProgress just returns instead of calling show() on null. This means a dialog that failed to build at setup won't be retried later. That is probably fine, since it comes from the same factory, but it is worth a look. hideProgress still needs its own null check before dismiss(). I'd also check whether any other code relies on alertDialog becoming null after hide. A test should run show, hide, show and check that the same Dialog instance is showing, and that hide followed by show does not crash.